The logger's info-level method is called `info2`. The name is odd, it does not say what it does, and it does not match the usual logging convention where callers write `info(...)`. Calls to it are spread across the unzipper, the transfer code and the HTTP/FTP connection. The logging API should expose a plainly named `info` method, and every caller should use it, so the code reads consistently.

Right now `FileLogger.info2` just forwards to `logMessage(Level.INFO, ...)`. Why it has the suffix is unclear; nothing about it differs from a plain info call. UnzipWorker calls it through its `listener` in several places: shutdown notice, post-processing errors, successful unzip, and successful or failed deletion. AbstractTransfer uses it for the permission checks, and HttpFtpConnection uses it for version-check failures. I am renaming the method to `info` instead of adding an `info` alias. An alias would leave two names for one thing, and the odd one would keep being used.

The rename breaks every call site that uses the old name, so every caller has to move to the new name. The compiler will flag any that are missed. I should still check whether the listener type in UnzipWorker is FileLogger itself or some interface that declares `info2`. If it is an interface, that declaration and its implementers need the same rename. The messages, the null guards and the accompanying `logException` call stay exactly as they are. A test only needs to confirm that `info` still logs at INFO level with the message unchanged.